The reset button on the Frames screen does not line up with the rest of the editor. It still refers to an image view and a temp-image name that the frames screen and the main editor no longer use. Reset should reload the current step's temp picture, the one the main editor shows, into the Frames screen, so that users really get back to where they started.

Today ResetClickListener tracks the click and checks that activity.imageView is not null. It then builds a path from the saving_path preference, falling back to /sdcard/designdroid/, plus temp_folder/ and DownloadState.tempImageName with .png. It clears both originalImageView and imageView and decodes that file into originalImageView. FrameActivity keeps the frame overlay in frameImage, and MainEditor describes its current step as temp_folder/<imageIndex>.png. So the listener points at a view name and a file name that no longer match. Reset would either not build or would load the wrong file.

I keep the listener as it is and only retarget it: the null check and clearing go to activity.frameImage, and the filename comes from DownloadState.imageIndex. The path is still built the same way, so the stray double slash stays harmless, and a missing file still leaves the view empty because decodeFile returns null. Other frame listeners may also still use the old names and need a look. A test should write a known bitmap to temp_folder/<imageIndex>.png under a temporary saving_path, press reset, and check that originalImageView shows that bitmap and frameImage is cleared.